A classic (RFCOMM) inReach device can complete its handshake, but the mapper that turns connection states into device events does not fit the device model the rest of the stack now uses. It expects old address, description and device-info types and reads fields the handshake result does not provide. The classic path therefore cannot report a device as connected or hand its traffic to a session. After a handshake, a classic device should be reported as Connected, or as Discovered if its software is too old. Messages it sends should reach its messaging service as received texts.

CapabilityMapper collects ConnectionState values and emits exactly one DeviceEvent per state. BluetoothNotOn, DeviceNotBondedError and FailedToConnect become Disconnected, HandshakingState becomes Scanning, and IdleState becomes Disconnected. For ConnectedState it builds an InReachDeviceDescription from `state.device.address`, `gdiDescription` and similar fields. It reports Discovered when an update is required. Otherwise it wires a MessagingSession, DeviceStateStore, ConnectionStateTracker and the other interceptors into a DeviceProxy. Its inputs are typed against app.device.BluetoothAddress, and it reads `messageStore` and `features` from the connector. None of that matches what the classic handshake now produces, so the mapper cannot run against a real device.

The fix is to retarget it rather than add an adapter layer. The uid becomes garmin.device.DeviceBluetoothAddress. The device is identified by its `imei` wherever `address` was used: in the session, the state store, the target unit and the proxy's device argument. The description becomes DeLormeInReachDeviceDescription, built from the uid, IMEI, product, `softwareVersion` and the update flag. The update branch reads its `softwareUpdateRequired`. That description now reports the IMEI as its model, which matches what the proxy is given. Capability checks read `state.device.flags`. The extra address types come from `socialAddressTypesNotHidden`, which I cast to a set of MessagingCapabilities.AddressType; that cast is unchecked, so its element type is worth confirming. The message source passed to the session comes from the connector's `timeSource`, wrapped in DclWeatherAdapter, and the interceptor list uses `components`.

The named arguments are a trap here. Several names don't describe what is passed: `settingsRepository = state.device.address` on DeviceProxy, `errorEvent = state.scope`, and `cancelHandle = logger`. Renaming them to other guesses would just move the problem. I'll pass arguments positionally in the constructors' declared order for the proxy, the state tracker, the description and TrackingCapabilities. The TrackingCapabilities fields get a short comment: navigation, tracking with the interval off, and trip info from version 13.

Matching the states also changes. The classic flow emits values whose common type is unclear, so the mapper becomes a FlowCollector of Any?. The not-bonded case compares against `DeviceNotBondedError.instance`. Scanning and Disconnected are the `INSTANCE` singletons. With an open input type the `when` needs an `else`. Idle, a dropped connection, null or anything unrecognised then all report Disconnected. That keeps the one-event-per-state promise instead of throwing.

There are a few edge cases. The update check compares the protocol version unsigned against the version table's first entry. A negative protocolVersion therefore counts as very new, not too old, the same way the existing feature thresholds treat it. The rule stays that an out-of-date device gets only Discovered, with no session, interceptors or proxy. The version-13 trip-info threshold still uses `Integer.compareUnsigned` against `IndexMapper.mapIndex(13)`.

A test should drive a real classic stack under Robolectric: connector, data channel, dispatcher and a shadow socket. It should let the handshake produce ConnectedState, have the device send a message, and assert that it arrives at the device's messaging service as a received text. Further checks worth pinning are Discovered for a device needing an update, Disconnected for idle and unknown states, and the description's model being the IMEI.